The painter-backed icon wrapper is nested under `TabIconPainter`, yet it serves banners, labels, buttons, dialogs and contact actions, not just tabs. That name misleads readers about where it belongs. It should live under a general icon-source name so every call site says what it really is.

Today EditContactContent builds its edit and delete icons by wrapping painters from `painterResource` in `TabIconPainter.PainterIcon`. Many other screens do the same, either directly or through `LabelContentKt.fromPainter` and `fromResource`. Callers include PremiumBannerKt, SurveyTagItem, TimeSlotChangeDialogKt and SwitchedComposableLambda. None of them are tabs, so the enclosing name is simply wrong. I'm moving the variant under `IconSource`, which matches the existing `TextSource.Plain` pattern already passed alongside icons in `BannerKt.Banner`. I'm not adding a type alias or keeping the old name around, because a clean rename makes stale references fail to compile instead of lingering.

The wrapped painter, the composer group calls, the test tags such as "editContact", and the destructive colour for delete all stay as they are. Only the type name changes. The declaration itself has to move, and the return types of `fromPainter` and `fromResource` must change with it. Every other user needs updating too, including files I haven't opened yet, so I'll search the whole project for `TabIconPainter`. A test should confirm the edit and delete icons still render under their tags with unchanged tints.